The example program walks through sessions, users, roles and conversations, but it never touches employee data. Jobs 8 and 9, reading a dossier and then writing a change back, are not demonstrated. A reader learns how to connect but not how to fetch an employee or commit an edit. I want the example to read employee E0001 through the user's HRMANAGER role, show its name and first address, change that address's city, commit it, and read the dossier again. The output should show whether the commit was accepted and what the server now holds.

Today `main` builds a session from the `PropertiesConfiguration`, connects the user, goes through roles and conversations, and disconnects with "Session closed". It then opens a session on a free port to show `SessionConnectionException`. Nothing in that flow loads a dossier or commits one, so jobs 8 and 9 have no example. I plan to put them in a method of their own, called right after the first session is closed and before the free-port demonstration. That keeps `main` readable and keeps the connection-error case last.

The dossier work needs a differently configured session. It needs the employees' process FEMP0 and the dictionary's *SDIC in `session.process_list`. I also want it to use its own cache directory, a `dossiers` folder under `session.work_directory`, so its cached data does not mix with the first session's. I do not want to change the shared configuration that `main` may still read afterwards. So I clone it, cast the clone back to `PropertiesConfiguration`, override the two properties on the clone, and open a fresh session with `HRSessionFactory`. The login and password are still the ones `main` passes in, so their handling stays the same as in `main`.

A dossier collection needs a role. I go through `user.getAllRoles()` and keep the first one whose template is HRMANAGER. Once a role is found, the loop leaves it in place. The program assumes the demo user has such a role. If one is missing, `manager` stays null and the later `getCanonicalForm()` call will fail, so the demo data should be checked. The `HRDossierCollectionParameters` describe structure ZY, process FEMP0, the normal type, and data sections 10 and 30. Section 10 gives `NOMCOM` for the name line; section 30 holds the addresses with `ADRESS` and `VILLE`. The key is a single `HRKey` for E0001, and the collection is built with an `HRDossierFactory` of type `TYPE_DOSSIER`.

For the update, I take the first occurrence of section 30 and print the dossier's nudoss, name, the role's canonical form and the current address. Then I set `VILLE` to "Paris 2e" and call `commitAllDossiers()`. The program reports "done" or "refused" from `hasError()` instead of throwing, so a server-side rejection is visible in the output without ending the run. To show what the server holds, and not the occurrence I just edited in memory, I build a second `HRDossierCollection` with the same parameters, conversation and role. I load E0001 again and print every address in section 30. Printing all of them also shows whether the commit changed the intended occurrence rather than another one. Finally the method disconnects its own session.

The imports grow to include `DataSection` and the dossier classes: collection, parameters, factory, key, occurrence, iterator and commit result. The comment in `main` names the call as jobs 8 and 9 so it matches the existing numbering. Elsewhere, the rule system repository now reads structure, process and sections from its `-x` parameters file through `loadParameters`. That is a separate path from this example, which sets them in code.

A run against the demo server should pin down several things. E0001 loads through the HRMANAGER role. Its name and first address print. The commit reports "done". The re-read prints "Paris 2e" for the first address while the other addresses stay as they were. After that, the free-port case still prints its connection error. A second run would show "Paris 2e" as the starting city, which is worth knowing when comparing outputs.